The app writes the user's password into its stored preferences after a successful login and reads it back at start-up, though it is only needed at the moment of signing in. A login should keep the user name and account details but no password.

The test base's storeLogin helper imitates what LoginPage writes, so tests can begin past the login screen. Right now it writes Username, Password, EmployeeID, CompanyID, AprezooNo, CardChoice and PasswordChangeCount. LoginPage is changing to stop writing the password. The splash screen is also changing: it no longer reads the password and fetches the logo when only Username and AprezooNo are stored. If the helper keeps writing Password, tests would set up a state the real app never reaches, and a test could pass only because of a key that no longer exists in the real app.

I am dropping only the Password write. The cleaner-looking option would be to remove the password parameter too, but storeLogin has many callers, and changing every one of them adds noise without changing behaviour. I keep the parameter, leave it unused, and say so in the doc comment. The login test should check that the preferences contain no "Password" key after a login. Splash tests that depend on a stored login should still reach the logo fetch and MainActivity without a password.